TextOptionView, the multiple-choice option view in the exercise module, still refers to its drawable, dimen and color resources through the unusual R$drawable, R$dimen and R$color names. It also depends on the old app.util4.DensityUtil helper, which the rest of the module is dropping in favour of app.ui.DensityUtils. Until this view follows suit, it blocks retiring the old helper and reads differently from its neighbours. The view should compile against the current resource class and the new density utility. Its behaviour must not change: the same backgrounds, text colours and maximum height cap.

Today the view keeps three background constants: DEFAULT_BACKGROUND, GREEN_BACKGROUND and RED_BACKGROUND. They point at R$drawable entries. The constructor path reads R$dimen.mcq_option_height_percent into a TypedValue and falls back to 0.12f if that throws. It then caps the max height at DensityUtil.getScreenHeight() times that percent. When the background is not green, the text colour comes from R$color.lc_grey_80 through DrawUtils.ColorHelper. The R$ form is unclear and out of step with the module. The Kotlin files nearby use com.liulishuo.lingochamp.exercise.R, and several are switching from app.util4.DensityUtil to app.ui.DensityUtils.

My plan is to import com.liulishuo.lingochamp.exercise.R and refer to R.drawable, R.dimen and R.color directly. That replaces the three separate R$ imports. I will also swap the density import to app.ui.DensityUtils. Other Kotlin files alias the class back to DensityUtil, but Java has no import aliasing, so here I rename the call site instead. I keep everything else as it is: the try/catch fallback, the 0.12f default, and the comparison of background against GREEN_BACKGROUND. One point still needs a check. PassageDialog calls DensityUtils.getScreenHeight(context), while this view calls it with no arguments. I need to confirm that a no-argument overload exists on app.ui.DensityUtils, or pass getContext().

The other views, dialogs and mine-module charts are being moved to app.ui.DensityUtils at the same time, so the old helper can eventually go. This class has no real logic change, so a compile check matters most. A light test could still pin behaviour. It should check that setMaxHeight gets screen height times the dimen value, or times 0.12f when the lookup fails. It should also check that the green background gives white text, while the default and red backgrounds give lc_grey_80.